The presenter behind the add/draft parts-inquiry form is typed against the generic View2 view. It calls form-specific methods such as showing the part detail, branch companies, submit result, upload result, delete result, suggest number and VIN info, and it reaches the model and view through the old property access. The compiler cannot check that the screen supports these calls, and the presenter no longer matches how the other part-search presenters are written. The presenter should talk to a view contract written for this form, so the screen's obligations are explicit and checked.

Today AddPartSearchPresenter extends BasePresenter<AddPartSearchModel, View2>. Every request reads `model` and `view` as properties. Every success path calls a view method by a show-style name: showPartDetail, showBranchCompany, showSubmitResult, showUploadResult, showUploadError, showDeleteResult, showSuggestNum and showVinInfo. None of these belongs to a form-specific type. The view parameter is only View2, so the compiler cannot confirm that whatever screen gets attached implements them. The other presenters in this area, PartSearchDetailPresenter and PartDrawNumPresenter, are moving to views in a `contract` package and to getModel()/getView(). This one should follow the same pattern.

I plan to add a `contract.AddPartSearchView` interface that extends View2 and lists exactly what this presenter needs: onSuggestNumLoaded, onDetailLoaded, onBranchCompanyLoaded, onSubmitSuccess, onDeleteSuccess, onImageUploaded, addEmptyAttachment and onVinLoaded. I will then make it the presenter's view type parameter. Because the interface extends View2, showLoading and onRefreshComplete, which deleteAttachment still uses, should keep resolving. I'd still confirm that View2 declares both. An alternative would be to add all these methods to View2 itself. That would force every View2 screen to carry form-specific callbacks, so a dedicated contract is the better fit. I will name the methods after the events the form reacts to. The upload failure path becomes addEmptyAttachment, which states what the screen actually does on error: it resets its upload slot.

Access moves from `this.model` and `view` to getModel() and getView(), matching the sibling presenters. The nested observer classes BranchCompanyObserver, SubmitPartSearchObserver and UploadImageObserver already go through the presenter (`context`) at callback time rather than holding the view they were built with. I will keep that and only switch them to context.getView(). That way a view detached while a request is in flight is read as null, not called on. Probably getView() and getModel() are the base class accessors the other presenters now use, so I need to check BasePresenter exposes them with the nullability these null-safe calls expect.

Several behaviours have to stay exactly as they are. If getModel() is null, loadBranchCompany, submitPartSearch, uploadImage, deleteAttachment and loadVinInfo return early and nothing happens, with no callback to the view. loadPartSearchDetail and loadSuggestNum just skip the request through the null-safe call. In UploadImageObserver, a response with null `data` triggers neither onImageUploaded nor any error callback. onError still runs super.onError first and then tells the view. deleteAttachment and loadSuggestNum pass a null view to ResponseObserver. loadPartSearchDetail and loadVinInfo pass the current view. Disposables keep their current registration: some go to the presenter's addDisposable and some to the model's.

Whatever screen hosts this presenter has to implement the new interface and rename its callbacks to match. Compilation will expose any screen I miss. I'll also review each implementation's parameter types, for example that onDeleteSuccess still receives a BaseResponse even though the interface names that parameter attachmentId.

A test should attach a mock AddPartSearchView and a stub model returning canned observables. It should then verify that each load or submit method invokes exactly the matching callback with the emitted object. It should pin down that an upload response with null data produces no view call and that an upload error ends in addEmptyAttachment. It should check that deleteAttachment calls showLoading on subscribe and onRefreshComplete on finish. Finally, a null model should lead to no view interaction in the methods that return early.